The shared dispatcher classes in com.pay and elsewhere use an "AndOther" naming scheme, such as ChargeConfirmAndOtherActions. This misdescribes what they are: merged action and callback holders, selected by an integer id. Every call site should use the new, consistent class names so the codebase reads uniformly and compiles against the renamed classes.

In RoomBigEventMsgView the room big-event message binds a click through setOnClick. The handler builds ChargeConfirmAndOtherActions(eventInfo, 11) and invokes it. Per the existing comment, eventInfo may be null at that point. The dispatcher class is being renamed to ChargeConfirmMergedActions across the project, alongside its siblings like the Help, RechargeState and DiamondConvert holders. So this file's import and its one call site have to follow, or the build breaks.

This is a pure rename. I keep the id 11 and the pass-through of the possibly-null eventInfo exactly as they are, because branch selection and null handling live inside the dispatcher and aren't mine to touch here. I won't use a typealias to keep the old name alive, since the point is to drop the misleading name everywhere. Other call sites also need updating. They include DialogUtilsPairActions, WhisperNoteInfoDialogFragment, BaseChargeBottomDialog, RoomBecomeSupporterMsgView and RankingFragment. A test should check that clicking the big-event item still reaches branch 11, including when eventInfo is null.